In the logo list, thumbnails can fail to appear when a logo's load result arrives as a full file path. The holder's tag is reduced to its file name but the incoming value is not, so the two never match. Matching results should display their thumbnail.

In applyLogoBitmap the holder's tag is a logo file path, and it gets reduced with FileUtils.getFileName before comparison. The incoming logoFile is compared as-is through StringUtils.equalsText. Whenever logoFile is a full path, which it probably is since it is also passed to DzBitmap.loadThumbnail, the comparison sets a bare name against a path and fails. The bitmap for a logo the holder still shows is then silently dropped. The fix is to take the file name of logoFile as well, so both sides are reduced the same way. Loading keeps using the full logoFile path. The doc comment should say that both file-name parts are compared.

The empty-name early return stays as it is. A result for a different logo still mismatches and is discarded. A test should bind a holder whose tag is a path and deliver a result with the same path, or another path ending in the same file name, and check that the image is set. A second test should check that a different file name leaves the image unchanged.